The page views send the wrong listener callbacks. When a text search step finds or fails to find a hit, listeners hear a selection-state change. When a text selection ends, they get a status-text update. When an annotation's sound, movie, rendition or remote link is tapped, they get form-change, markup-added, note-selected or go-to-named events. So any app that implements the listener plays nothing, shows no search result and never receives the selected text. Each event should reach the callback that means that event, in every view class.

In this class, the search cursor step calls onSelectionState(true) when it finds a hit. When it finds none, it calls onSelectionState(false) followed by onRedraw and returns -1. Ending a selection calls onStatusText with curPage.getSelectedText(). The annotation tap path saves a sound, movie, rendition or remote link under a rebuilt path, then hands that path to onFormChange, onMarkupAdded, onNoteSelected or onGotoNamed. The arguments are right and the targets are wrong, so a host app can't tell "play this sound" apart from "a form field changed".

The fix is to route each call to the listener method whose meaning matches: onFound for the search result, onSelectEnd for the selected text, and onPlaySound, onPlayMovie, onOpenRendition and onOpenRemoteLink for the four annotation actions. The arguments stay the same, including the rect passed with the movie. The ordering stays too, with onRedraw still coming after onFound(false) and onRedraw still coming before onSelectEnd. I could instead add new events or an adapter that translates the old calls, but the listener already names these events, so pointing the calls at the right methods is the smallest honest change.

The same misrouting exists in PdfPageView2, PdfPageView3, PdfPageView4 and PdfView2, so I change them the same way, or the behavior would differ by view mode. The listener interface probably already declares these methods, but I still need to check that, and check any demo implementations that rely on the wrong callbacks. A test should use a recording listener and assert the following: a found search step yields onFound(true), a miss yields onFound(false) and then onRedraw with a return of -1, and ending a selection delivers the text to onSelectEnd. Each annotation type should reach its own callback with the saved path, and onFormChange, onMarkupAdded, onNoteSelected and onGotoNamed should never fire for these events.